The widget's Compose code calls its shared text, box and spacer helpers through cryptic names like `a.a_2.f`, `a.a_2.d`, `z2.a_2.b` and `x1.h0_2.E`. This makes the label, row, column and title code hard to read and risky to change. I want every call site to use readable, named helpers instead. Rendering, styling and composer arguments must stay exactly as they are.

In LabelText, both branches of the switch render a label through `a.a_2.f`. The zero case uses `accentGradient` at weight 700 with mask 56. The default case uses `doneGradient` with no weight and mask 124. Both size the text from `state.fontSize` and pass 0, composer, 0, 10 as trailing arguments. The only problem is the callee name. It tells a reader nothing, and the same text helper appears under the same name in TimeRow, ItemRow and ColumnContent. I am routing all of them through one readable entry point, `Containers.text`, so the label code reads as "draw text with this style."

I am only renaming the target. I am not wrapping it or introducing a new overload with fewer parameters. Callers pass different values in the trailing slots: TimeRow's content label passes 2, 3072, 2 and ItemRow's warning glyph passes 6, 10. Those change-tracking and default masks have to reach the helper exactly as they do now. For this file that means keeping the argument order, the `LabelStyle` construction and the skip check on `changedObj & 3` untouched, and adding the `support.Containers` import.

The sibling files get the same treatment for box, spacer and modifier helpers. I still need to check that nothing else in the project refers to the old names. A screenshot or compose test that compares both gradient variants before and after would pin down that the output is unchanged.